The channel widget loads its thumbnail through calls with unclear single-letter names (u.a().a(...).a(...)), so it is hard to tell what the code does or to maintain it. The code should say plainly that it loads an image with Picasso into the widget, and work exactly as it does now.

When the widget refreshes, this provider parses the stored channel JSON into a Channel and builds a RemoteViews from widget_channel. It then starts a thumbnail load from channel.getUrl() into R.id.thumbnail for this appWidgetId, and sets the title. The chained u.a().a(url).a(remoteViews, id, ids) reads as Picasso's singleton, load and into, but the name u hides that. I want the readable Picasso.get().load(...).into(remoteViews, R.id.thumbnail, new int[]{appWidgetId}) form. It keeps the same URL, the same view id and the same widget-id array, so the widget updates itself once the bitmap arrives. I won't keep the short name behind a thin alias, because that still hides which library is being called.

The same pattern appears in WidgetConfigurationActivity, ChannelAdapter2 and LiveChannelFragment, so they should move together. In the fragment, the e0 targets become Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed. The c.c.d.j_2 parser name is also unclear, but I'm leaving it alone here. A build check should confirm that nothing still imports c.f.a.u. A manual check should confirm that widget and list thumbnails still load.